Several of our Var-initializer classes wrap the result of `RT.map(...)` in an explicit `(IPersistentMap)` cast before passing it to `setMeta`. The casts are redundant and leave unused imports behind. This noise makes the code harder to read. The casts should go, and behaviour must stay exactly as it is.

In `utils$fn__28733.invoke()`, the code builds the `:arglists` metadata for `query-puppetdb` with `RT.map(...)`, casts the result to `IPersistentMap`, and hands it to `const__0.setMeta`. The `IPersistentMap` import exists only for that cast. If `RT.map` already returns `IPersistentMap`, the cast does nothing, and dropping it lets the import go too. I should confirm that return type against the Clojure version the project pins before relying on it. The same pattern appears in `utils$fn__28710`, `utils$fn__28676`, `patch_job_scheduler$fn__34344` and the `arglists` helper in `subscriptions$fn__33276`. I'll clean them consistently.

I'm not pulling the map building into a shared helper like the one in `subscriptions`. That would be a larger refactor than the goal calls for. The `subscriptions` class still names `IPersistentMap` as a return type, so its import must stay. No behaviour changes. A test only needs to check that the var's `:arglists` metadata is still `([http-client puppetdb-url query])`.